The DMR history adapter names its filter values as if they were customer details: customerId, customerName and customerEmail. In fact they hold the from date, the to date and the status that go out with each history page request. The request method's parameters are just as misleading: recordcount, transaction, accountnumber, ifsccode and customeremail. Anyone reading or calling this code gets the wrong idea of what to pass, and that makes paging bugs easy to write. I want the names to match what the server receives, in line with the other history adapters, with no change to behaviour.

Today DmrHistoryAdapter takes seven constructor arguments. The last four are stored as customerId, customerName, customerMobile and customerEmail. When the last row is bound, auto-refresh is enabled and getItemCount() is at least AppConfig.PAGE_SIZE, the adapter sends those stored values back into requestHistory together with the loaded row count and AppConfig.defaultPageSize. Inside requestHistory the names stop making sense. accountnumber goes under dateFrom1Key, ifsccode under dateTo2Key, recordcount under offsetKey and transaction under rowsKey. customeremail goes under statusKey, after "ALL" is turned into an empty string. What the code sends and what it calls the values do not agree at all.

The cause is naming, not logic. These slots seem to have been borrowed from an earlier customer-oriented form, and the labels never changed when the meaning did. AccountAdapter, FundTransferAdapter and FundReceivedAdapter have the same kind of problem, and they are being renamed to fromDate/toDate and offset/rows as well. So I want this adapter to use the same words: fromDate, toDate, customerMobile and status for the fields, and offset, rows, fromDate, toDate, mobileNumber and status for the request method's parameters. customerMobile already fits, since it is the mobile sent under mobileParam, so I leave it as it is.

I could leave the fields alone and only add comments, or wrap the filters in a small object. Comments would still leave every call site passing "customerName" as a date, and a new type would widen a change that ought to be a pure rename. Renaming the public fields and parameters in place keeps the argument order and types the same. Existing callers therefore still compile and send exactly the same values in the same positions.

The "ALL" check needs care. It now reads status.equals("ALL") and overwrites the local status parameter with an empty string. Because the parameter has the same name as the field, the method parameter shadows the field inside requestHistory. The reassignment touches only the local value, as it did before, and the stored field keeps "ALL" for later pages. A null status would still throw inside the try block, which is no different from today. The comment has to say "status" instead of "email".

The fields are public, so other code may read customerId, customerName or customerEmail on this adapter directly. Whatever activity builds the adapter and calls requestHistory needs a look, to make sure it passes the from date, to date, mobile and status in that order, and that nothing else refers to the old field names.

A test should confirm that behaviour is unchanged. Construct the adapter with two dates, a mobile and "ALL", then trigger a request. The params map should put the dates under dateFrom1Key and dateTo2Key, the offset and row count under offsetKey and rowsKey, the mobile under mobileParam, and an empty string under statusKey. The adapter's status field should still read "ALL" afterwards. A second case with a specific status should pass it through unchanged.